The "user" API that hybrid pages reach through the JS bridge still runs on the old bridge and business layer: the old component type, HwmBizApi, LoginStatusCache, and the old state classes for token, UUID, server port and private DB init. The other bridge APIs are moving to the new bridge and host, so this one should be callable the same way. getUserInfo also answers nothing today; it should return the logged-in user's info, as `information` does. The rest should behave as before, including the 20-second limit on access-token refresh and its failure message.

Today UserApi implements the old BridgeApi, and every public static method takes a JsBridgeComponent first. The calls go to the old layer. getSensitiveWord goes through HwmBizApi.getConfigApi(). handlerAccessToken goes through HwmBizApi.getLoginApi().handlerAccessToken(), which also does the once-per-20-seconds check. information reads LoginStatusCache and converts the user with a DeviceListener. logout shows a LoadingDialog and routes through ConfListener. The state watcher subscribes to TokenState, UuidState, ServerPortState and PrivateDbInitState. getUserInfo has an empty body, so a page that calls it never gets an answer.

The new bridge dispatcher finds a static method by name in each registered API class. It invokes that method with the host, the web view, a JSONObject and a CallListener from the hybrid.bridge package. UserApi is in its list. For these calls to resolve, every method has to take WebViewHost as its first parameter, and the class has to implement JsBridgeApi. The sibling APIs, CorporateContactInfoApi and AddressBookApi, are being moved the same way. So the real work here is swapping types and replacing each old-layer call with the matching call in the new layer.

The one piece of logic that lives in the old layer is the refresh throttle. Rather than look for an equivalent somewhere else, I keep it inside UserApi. It is a synchronized static method with a static last-refresh timestamp and a 20000 ms interval. It returns false if less than that interval has passed. Otherwise it records the time, calls SiteConfig.getLoginApi().refreshAuth(null) and returns true. The timestamp starts at zero, so the first call always goes through. The refreshed token arrives as a LoginTokenEvent, so the one-shot EventBus subscriber now listens for that type. The failure text "only allow to refresh once in 20s" stays word for word, because pages may match on it. Token logging switches to StringHelper.maskTruncated, so the token is still not logged in full.

getUserInfo will simply call information instead of getting its own copy of the logic. information reads LoginInfoCache: observeUserLogin for the logged-in flag and observe for the data. It passes the user object straight to successWithData, since there is no DeviceListener conversion any more. I need to check that the object observe() emits gives the page the same JSON fields the old conversion produced; that probably needs a look before I rely on it. getSensitiveWord wraps NativeSDK.getConfStateApi().getSensitiveWordInfo() in Observable.fromCallable. That way the existing success and error lambdas stay as they are, and an exception from the SDK still reaches callListener.fail.

In the state watcher, the callback names and the state keys sent to the page do not change. Only the event types do. PrivateDbInitEvent.isInitialized replaces isInit, ServerPortChangeEvent keeps getServerPort, and the UUID now comes from LabeledFlag.getLabel. logout keeps the same order of steps: it calls NativeSDK.getLoginApi().logout(null), turns off is_auto_login, opens the first-login launcher URL through UrlOpener, and then reports success. The other state and event imports from hwmbiz.state stay as they are, except IsReceiveMobileMessageState, which now comes from the unnamed package.

A test should call the dispatcher with "user" and "getUserInfo" and check that it answers like "information" does, both when logged in and when not. It should call handlerAccessToken twice within the interval and expect the second call to fail with the exact message, while the first triggers one refreshAuth. It should check that the throttle lets a call through once the interval has passed. It should post sticky LoginTokenEvent, LabeledFlag, ServerPortChangeEvent and PrivateDbInitEvent events and assert the notified keys and values. Finally, a method name UserApi lacks should fail rather than throw.